Every theme-parameterised UI test class (ViewAllTest, StartTest, BrowseTest, the profile, library and sign-in tests) repeats the same setup: the Robolectric parameterized runner, the TV screen qualifiers, the phoenix/raiden parameter list, the template field and the StubBackend rule. Adding a theme or changing the screen means editing each copy. The setup should live in one place that every such test reuses.

Today ViewAllTest carries its own @RunWith(ParameterizedRobolectricTestRunner.class) and @Config(qualifiers = "w960dp-h540dp-land-television-mdpi"). It also has a static templates() that returns "phoenix" and "raiden", a private template field, and a public @Rule StubBackend built from the template in the constructor. StartTest, BrowseTest, ProfileJobsTest, LibraryJobsTest and SignInTest have the same block word for word. I'm moving it into an abstract base class, BothThemes, in com.selmeto.tvod. JUnit and Robolectric both find @RunWith and @Config on a superclass. The parameters method is public static, so the runner probably still finds it through the subclass, though that needs a check when the tests run. The @Rule field must stay public so JUnit accepts it.

Each test keeps a one-argument constructor that calls super(template). The parameterized runner builds the concrete class with that constructor. template becomes protected so the bodies that read it still compile. Any unused imports (StubBackend, Rule, RunWith, Config, Arrays) come out. In ViewAllTest, List stays because other code still uses it. The static @BeforeClass and @AfterClass that set and clear stub.data stay in ViewAllTest, since only this test grows the catalogue. The check is behavioural: each class should still run once per theme, with the same test names and the same results as before.